Saving the agents to a file that cannot be written fails without any sign. "Save and initialize Agents" into an unwritable place, such as a folder with the chosen name, shows no message to the user. When the program ends and stores the agents on the way out, it still exits with code 0 even though nothing was written. The user should see an error naming the file, and the agents should stay as they were. An end-of-run save that fails should report the file and end with an error code, so that scripts notice the failure.

Today `saveCurrentAgents` asks for a file and hands it to `saveFile`, which returns nothing. Inside `saveFile`, `writer.setOutputFile(destFile, false)` sits outside the try block. Only an `IOException` from `print` is caught, and only to print a stack trace. If the target is a folder, `setOutputFile` probably throws something other than an `IOException`, and I suspect an `IllegalArgumentException`; that is worth checking in `MyFileWriter`. Either way the caller never learns that the write failed. It returns `destFile` as if all went well, and `endInternal` cleans the tmp folder and calls `commander.endLoop()`, so the process exits normally.

My fix is to make `saveFile` report success as a boolean. I move `setOutputFile` into the try, catch `IllegalArgumentException` next to `IOException`, return true only after `print` succeeds, and return false for a null file or any caught failure. I prefer a return value over letting exceptions travel, because the two callers react differently. The interactive path shows an `ErrorGUI` with "Cannot write the file <path>!" and returns null. Returning null lines up with what callers already get when no file is chosen, so callers that switch the input file probably skip re-initialising and leave the agents and `AGENT_INPUT_FILE` untouched. I still need to confirm that in the callers. I document the null return in the javadoc.

For `endInternal`, saved starts as true, so a run that has nothing to store still ends normally. If the save fails, I still clean out the tmp folder, because that cleanup should happen regardless. Then I print the same message to stderr, since this path may run without a usable GUI, and call `Commander.endWithError()`. The test expects exit code 255 from that. A null destination in `saveCurrentAgents` is a cancelled dialog and must not raise an error, which is why the error check there also requires `destFile != null`.

Two small related fixes go in at the same time. The key listener on the save button hides `infoDialog` on every key press, not only on Enter, Space or Escape. Hiding it only inside those branches stops stray keys from closing the dialog without an action. I also make `render` volatile, because it is read and written across threads and a stale value could hold back a repaint.

Tests should cover three things. First, a child process ending with an unwritable agents file, using a folder in its place, exits with 255 and prints the file path in the message. Second, the normal save-and-exit still writes the agents, empties tmp and exits with 0. Third, in the GUI, "Save and initialize" into a folder opens an `ErrorGUI` while the agents and `GlobalConstants.AGENT_INPUT_FILE` stay unchanged.